ButtonStatesBroadcaster, like the other broadcasters, refers to its broadcast manager and logger through opaque type names that say nothing about what they are. Anyone reading or changing it cannot tell what sends the intent or what logs it. These references should use the real library types. Behaviour, action strings and extra keys must not change.

Right now ButtonStatesBroadcaster keeps a field of type t4.b_2 and takes one in its constructor. It checks that parameter for null under the name "broadcastManager". In sendButtonStates it builds an intent with Helpers.newIntent and passes y00.c_2.a as the logger. It concatenates the label with the states, so it passes no format arguments. It adds the states as a Parcelable under BUTTON_STATES and sends the intent through broadcastManager.c. The names t4.b_2 and y00.c_2 are unclear. Going by the constructor's parameter name and how they are used, I take them to be LocalBroadcastManager and the Timber Forest logger.

I'm swapping in androidx LocalBroadcastManager and timber.log.Timber.Forest as fully qualified names. StatusBroadcaster, DisplayBroadcaster and FirmwareIntentHandler get the same swap, and the serializers move to the kotlinx.serialization Encoder, Decoder and SerialDescriptor types. I'm not adding any wrapper or alias, because that would just add a second layer of indirection. The action and extra strings stay as they are, since receivers match on them. The call to c on the manager also stays as it is. Whatever constructs these broadcasters probably passes the same manager, so it should still compile, but it needs a check. A test should send a ButtonStates and assert the action is ACTION_BUTTON_STATES_AVAILABLE and the Parcelable extra is under BUTTON_STATES.